When the recursive picture-folder scan throws partway through, the worker threads that read files and the thread that writes output are never told to stop. They linger, and the output file may be left unfinished. Shutdown should happen whether the scan succeeds or fails.

Today the code calls ds.recurse(picFolder) and only afterwards runs the termination sequence. That sequence calls terminatePicFileThreads with picFileQueue and threads, joins those threads, puts "stop" into fileOutQueue, and joins fileOutThread. If recurse throws, all of that is skipped. The pic-file threads keep waiting on picFileQueue, and fileOutThread never gets its stop marker, so it probably never flushes or closes its writer. The simplest fix is to wrap recurse in try/finally and move the whole shutdown into the finally block. That way the exception still propagates to whatever handles it now, and the threads are always released. Catching and swallowing the exception would hide the failure, so I won't do that.

There is a catch. The finally block itself blocks on puts and joins, so a thread that has already died could stall it. That risk already exists on the success path. The Gdl actions class has the same pattern around its own recurse call and needs the same wrapping. A test should make the scanner throw and then check that the exception still surfaces and that all worker threads and the output thread have terminated.